Copying a bundled asset to a file can leave streams open. If a read or write throws partway through, neither the asset input stream nor the file output stream is closed, so file handles leak. Both streams should be closed on every path, including failures.

Right now the copy opens an InputStream from the AssetManager and then a FileOutputStream on destination. It loops over reads into a 4 KB buffer, flushes, and only then closes both streams by hand at the end of the try block. If an exception comes from createNewFile, the FileOutputStream constructor, read or write, control jumps straight to the catch that logs to logTag. Whichever streams were already open stay open until finalization, if they are ever closed at all.

I'll switch to try-with-resources and nest them: the asset stream in the outer try and the output stream in an inner one. The nesting keeps the existing order, where the parent-directory and createNewFile work happen before the output stream opens. Resources close in reverse order whether or not something throws, and close failures still land in the same catch and get logged. A test should make a write fail and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.